The voucher-list calls in the pay-type and goods-charge screens name the same two arguments differently. The contract says sign and gameId, one presenter says gameId and pid, and another says gameId and gameType. Nobody can tell which value goes first, so swapped arguments are likely. The names should agree everywhere and match what the request actually takes.

Today PayTypePresenter.getVoucherList takes (gameId, pid) and passes them in that order to RequestCenter.getVoucherList. The contract declares the same method as (sign, gameId), and GoodsChargePresenter uses (gameId, gameType). Only the order reaches the request, so the names do not affect behaviour, but they contradict each other. From how the request is used, the first value is probably the platform id and the second the game id. I will rename the parameters to (platformId, gameId) in the contract and in both presenters, keeping the positional order so the request gets exactly what it gets now. I will not reorder the arguments, because that would silently change what every existing caller sends. I also rename the success callback's mVoucherResult to voucherResult, since the m prefix makes it read like a field.

The view-null guard and the silent handling of failures stay as they are. I still need to check each call site to confirm it really passes the platform id first. A test should confirm that the first argument reaches RequestCenter.getVoucherList unchanged as the platform id.